The text watcher's overflow check goes through a local copy of the edit field that only aliases the `editText` field. That makes it read as if two different views are involved. The wanted result is the same overflow behaviour, written so readers see that only one view is measured and compared.

Right now, when `editText.bounds` has non-zero width and height, the watcher copies `editText` into a local named `edit2`. It calls `measure(0, 0)` on that local, reads the measured width and height from it, and compares them against `edit2.bounds`. The restore branch then switches back to `editText` to set `ignoreTextChanges`, restore `previousText`, and reset the selection. Both names point to the same object, so the mix of names adds nothing except confusion about which view is measured and which is restored.

I'll drop the local and use `editText` throughout. The measure call, the strict greater-than comparisons in both directions, and the restore path all keep their current semantics. The same pattern appears in the click listener and the item click handler, so I'll tidy those the same way. A test should confirm that text overflowing either dimension is rolled back with its caret, that text fitting exactly is kept, and that zero-sized bounds skip the check entirely.